The tag-decrease use case keeps its work inside an IO-thread lambda, so other code (the SwitchAction dispatcher) has to copy the repository call and success posting by hand. That copy skips the task's loading and error handling. The task's real behaviour should be callable directly, so every path reports loading, success and failure the same way.

Right now doTask in DecreaseTagItemByIdTask runs everything inside onIoThread. It sets result.value to setLoading(), calls tagItemRepository.decreaseTagItem with the tags, then posts success, or posts setError with the message on an exception. Because none of that is reachable from outside, SwitchAction's case 5 repeats decreaseTagItem plus a success post and never emits loading or error. I'll move the body into a public decrease(param) method and have doTask simply run it on the IO thread. That lets SwitchAction call task.decrease(param). The same split applies to DeleteDiaryItemByIdTask, UpdateDiaryItemFavorite and DeleteTagItemByTagNameTask, and their SwitchAction cases change to match.

Assigning .value from a background thread is wrong for LiveData. Since decrease may run off the main thread, loading also goes through postValue, using Resource.loading(). The error is built directly as Resource.error(Exception(message)) with the same fallback text. The partial-loop and empty-list behaviour stays in the repository. A test should check that a direct call yields success for an empty list and an error carrying the fallback message when the repository throws without a message.